Several activities, including ShowSubscriptionActivity, set up their single fragment through terse, cryptic calls such as `y()`, `H(...)`, `new androidx.fragment.app.a(...)`, `g(...)` and `d()`. The code is hard to read and maintain. It should use the ordinary public AndroidX fragment API, and behaviour should stay the same.

In `onCreate`, ShowSubscriptionActivity gets a fragment manager typed as `androidx.fragment.app.h` from `y()`. It looks up "fragment.ShowSubscription" with `H`. If nothing is found, it builds the fragment from the "toneId" extra, sets retain-instance, and adds it to `R.id.fragment_container` under that same tag. It does the add by constructing `androidx.fragment.app.a` directly and calling `g` and then `d`. The meaning of those short names is unclear, which makes the code hard to read. I read them as `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add` and `commit`, so I use those public names instead. I also obtain the transaction through `beginTransaction()` rather than constructing the transaction class myself.

The tag, container id, retain-instance call and null check all stay as they are, so a recreated activity still reuses the restored fragment. The same pattern needs converting in the other activities: SearchActivity, PickContactActivity with container 0, AccountAdminActivity, AuthenticationActivity, ShowToneActivity, and probably more. A test should pin two things: after recreation there is exactly one fragment with the "fragment.ShowSubscription" tag, and it is found by that tag.